The coupons screen no longer fits the reworked coupon detail bottom sheet or the reworked menu coupon adapter. The sheet now takes its "shop now" and "collect" handlers as assignable properties, not through setter methods. The adapter now reports a tap on the menu section row by itself. This screen should work like the "My coupon" screen again. "Shop now" should still navigate by banner type. Collecting from the sheet should still refresh the coupon the sheet shows. A menu row tap should reload the list for that filter.

Today `onClickCoupon` builds a `CustomBottomSheetDialogCouponDetail` and passes a lambda to `setOnClickShopNow`. That lambda bails out with `return@setOnClickShopNow` when `bannerType` is null. It passes a second lambda to `setOnCollect`, which calls `collectCoupon(couponCode, position)` and writes the returned coupon into `dialog.coupon`. The sheet now exposes `onClickShopNow` and `onCollect` as properties, so I assign them instead. Once the shop-now lambda is no longer an argument of a setter call, its implicit return label is gone. I give it an explicit `onClickShopNow@` label so the early exit on a null banner type keeps working.

For collect, I follow `MyCouponFragment`, which assigns a named `CouponCollectAction`. That one only knows the coupon, the fragment and the position, but here the sheet must also get the refreshed coupon. So I use a variant that also takes the dialog. The view model's collect callback now hands back a nullable coupon and a nullable error, so that action must cope with a null coupon instead of writing it into the sheet. It probably reports failures through `dialogMessage`, so that method can no longer be private. It still does nothing when the activity is null or finishing. I should check that the action collects with the bound coupon's code, because the old lambda used the code the sheet passed in.

The adapter interface now has a menu-row tap callback. The row has already marked itself as selected, so I only reload via `onSelectedMenu(-1, id)`. I need to confirm that `onSelectedMenu` treats -1 as "no index to mark" and not as a list position. Tests should cover three things. A successful collect updates the sheet's coupon, and a failure shows a message. A menu row tap reloads the list for that filter without an index error. "Shop now" with a null banner type does nothing.